The header above the list does not follow the list as it scrolls. Its scroll listener hangs off a project-local base class and a renamed callback, which RecyclerView never calls. The header should move in step with real scroll events, so the banner and list stay aligned.

HeaderScrollListener extends ScrollListenerBase and overrides onScrolled2. There it adds dy to header.scrollY, stores dy in lastScrollDy, and translates the header by -scrollY. The intermediate base class and the odd method name are unclear to me. Nearby code is moving off similar wrappers: layout managers now return RecyclerView.LayoutManager, adapters take RecyclerView.ViewHolder, and the video list's scroll listener is now typed as RecyclerView.OnScrollListener. So I'll make this listener extend RecyclerView.OnScrollListener directly and override the real onScrolled. That ties it to the callback RecyclerView dispatches, with nothing in between. I'll keep the super call, which is harmless.

The body stays the same, so the accumulation and translation logic does not change. Whatever registers this listener, probably the header itself, still needs a check that it passes the instance to addOnScrollListener, and that no other subclass of ScrollListenerBase is left pointing at onScrolled2. A test should scroll the list by known amounts and assert that translationY equals the negated sum of dy and that lastScrollDy holds the most recent dy.